The statistics upload worker does not work with the app's HTTP and JSON stack. It builds its event-count JSON and reads server responses through helper types with unclear names that do not line up with the Retrofit-based statistics client. Stored events should be uploaded reliably. Each event name's count is sent as JSON, for example {"open":2,"save":1}, together with the user and app name. Records are deleted only after the server confirms success. They are kept, and the work retried, when the server cannot be reached or does not report code 200.

Right now the worker groups stored records by event name and keeps only non-empty groups. It puts each group's size into a mutable map, which it serializes to JSON before posting. The serialization uses types whose purpose is unclear: a builder made with w_2(1), a ConverterFactory(6) added to its list, a JsonMapper, a JsonConverter, a JsonStreamWriter over a DataBuffer that is then read with readString, and JsonUtil.NO_ANNOTATIONS. The response is read as response.raw and response.body. Those are property accesses, but a Retrofit Response exposes raw() and body() as methods. The statistics client builds a Retrofit service with a Moshi converter, so this code cannot be right against it.

I'll use Moshi directly. That means building a Moshi instance with KotlinJsonAdapterFactory, asking for a JsonAdapter for MutableMap with Util.NO_ANNOTATIONS and writing through JsonWriter.of into an okio Buffer. The result comes back out with readUtf8. I could simplify further to a plain adapter(Map::class.java) call with toJson returning a string. I'd rather keep the existing shape, so that the IOException handling stays as it is: it is rethrown as AssertionError, which the broad Exception catch does not turn into a retry. Util is an internal Moshi class, so I accept a small dependency on it. The Moshi, moshi-kotlin and okio artifacts probably need to be on the module's classpath, and the build files still need a look.

Both upload paths need the same fix. There is the batched post of counts and the separate statisticsEvent call further down, and both must switch to response.raw().isSuccessful and response.body(). The rules for success, null bodies and retries should not change. Deletion happens only after HTTP success with a body reporting code 200. A null body or a thrown exception keeps the records and returns a retry. The params map is insertion-ordered, so the key order of the JSON follows the order of the grouped events.

A test should run the worker the way WorkManager does, with app_name as input, against a local stub server. It should check that three stored records produce a posted data field of {"open":2,"save":1} with uu and ii set, that the result is success, and that the store ends up empty. A second case should stop the server and expect a retry with the records still stored. After pointing the client at a fresh server, it should expect success and a single group posted alone with its evn field.